Document job tests feed fixture rows that carry a precomputed `can_deal` boolean. That is probably no longer how the job decides whether the current user may act on a document. The rows should carry the raw signer/host ID fields instead, so the tests exercise the real decision path rather than a value the fixture hands in.

The fixture in DocumentJobsTest builds two `docu` rows. News 61 is a read notice with `docu_action_num` "1" and `action_status` "0". News 62 is unread, with `action_status` "2" and a `m_user_names` of 孙主任. Today each row has a `can_deal` flag, true for 61 and false for 62, as if the server says whether the user may handle the document. I expect the job now works this out from ID lists returned with the row. So the fixture should give `signer_ids` "11" on news 61 and `host_ids` "21" on news 62, and drop `can_deal`. The docudeal entries stay as they are.

I still need to check which user ID the test runs as. Whether "11" matches that user, and "21" does not, decides if the old true/false outcome still holds, and the assertions on actionability should confirm it. An edge case worth keeping is rows where the ID fields are empty or missing, so the parser does not fail and treats them as not actionable.